The BLE SDK now reports two new handle colors, Leopard Print and Aurora Gold, two new brush types, HCB_G5 and HCB_EPLATFORM, and a protocol version V009. The brush extension helpers in the app do not handle any of these yet. Their exhaustive `when` expressions no longer compile against the SDK. Even once they compile, the new brushes would get no device icon, no handle image, no modes and the wrong family classification. The new brushes should look and behave exactly like their SONOS_G5 and SONOS_EPLATFORM counterparts. The new colors should fall back to the default artwork until dedicated art exists. V009 should be treated as a current protocol.

The icon and handle helpers, `getDeviceIconRes` and `getBrushHandleDrawable`, switch on `Brush.Type` and then on `SonosMetadata.Color` for each Sonos model: M4, M5, M6, the M9/M10 group, and the G5 and G4 types. Each color switch lists every enum constant with no `else`, so new SDK constants break the build. `isLegacyProtocol` also enumerates every `Protocol` value. The same applies to the type switches in `getBrushModes`, `isSonosFamilyDevice` and `isSonosType`. So the root need is simply that every exhaustive switch must name LEOPARD_PRINT, AURORA_GOLD, HCB_G5, HCB_EPLATFORM and V009.

For the colors, there is no dedicated drawable yet. I put LEOPARD_PRINT and AURORA_GOLD into the group that already holds the neutral colors. In the icon switches that group starts with `null`, UNDEFINED and WHITE. In the handle switches it starts with WHITE. The new colors then resolve to whatever the default artwork is for that model. I could add an `else` branch instead, but that would hide the next SDK color addition. Keeping the switches exhaustive keeps the compiler telling us when art decisions are needed, so I list the constants explicitly in every branch, including SONOS_G4.

For the brush types, HCB_G5 is functionally a G5 and HCB_EPLATFORM an e-platform brush. I add each as an extra label on the existing SONOS_G5 or SONOS_EPLATFORM branch rather than duplicating bodies. Icons, handles and modes then stay identical by construction. In `isSonosFamilyDevice` both become true. In `isSonosType` I follow what the counterparts already do: HCB_G5 is true like SONOS_G5, and HCB_EPLATFORM is false like SONOS_EPLATFORM. The existing comment explains that mismatch with `isSonosFamilyDevice`. The type mapping in `toDeviceType` gets the same pairing treatment alongside this. `isSonosG4OrG5` is a `listOf` check rather than an exhaustive switch, so the compiler will not flag it. Whether HCB_G5 belongs there still needs a look. So do other non-exhaustive type checks elsewhere in the project.

V009 joins V006 through V008 and UNKNOWN on the `false` side of `isLegacyProtocol`, since it is newer than the legacy versions. I also drop `isProtocolAtLeastV005` from this file. Callers in the preferences and brush repository code now import `protocolAtLeastV005` from the same extensions package, probably defined elsewhere. Keeping both would leave two names for one check. Before deleting it, I need to confirm nothing else still references the old name. I also need to confirm the replacement keeps the rule that UNKNOWN counts as older than V005.

Edge cases to keep straight include `null` color in the icon switches, which already shares the default group, so that behavior is unchanged. In the handle switches for G5 and G4, LIGHT_ROSE maps differently per type, as the comments note. I leave those special cases alone and only extend the default group. For the HCB types, the model parameter is consulted exactly as for their Sonos twins. `getBrushModes` still falls back to an empty list when the model is null.

Tests should pin that `getDeviceIconRes` and `getBrushHandleDrawable` return the same drawable for LEOPARD_PRINT and AURORA_GOLD as for WHITE, across every model and type. They should also check that HCB_G5 and HCB_EPLATFORM produce the same icon, handle, modes, `isSonosFamilyDevice` and `isSonosType` results as SONOS_G5 and SONOS_EPLATFORM. Finally, a V009 brush should not be reported as legacy.